Coroutine bodies across the app rethrow resumption failures through a static helper on `CommentDetailUi`, a UI class in `app.ui5`. That couples unrelated coroutines in many packages to one screen's UI class. They should use the standard Kotlin result-failure check instead.

Each `invokeSuspend` here, in `BottomSheetStateCoroutine` and in many sibling lambdas, begins by calling `CommentDetailUi.throwOnFailure(obj)` to rethrow any failure handed in on resumption before doing work. The helper itself belongs to the standard library's result handling. Routing it through `CommentDetailUi` makes every one of these classes import `app.ui5` for no reason tied to comments. It also means any change to that UI class ripples into coroutine code that has nothing to do with it. Calling `kotlin.ResultKt.throwOnFailure` directly expresses the intent and drops the dependency. It probably behaves the same, though I should check that the `CommentDetailUi` version does nothing extra before relying on that.

The same swap applies in every file that uses this pattern. Each one then drops its `app.ui5.CommentDetailUi` import, but only where nothing else in the file still uses that class. Some classes, like `ApplyUserDataLambda`, do this in a method named `t` rather than `invokeSuspend`, so a search by method name alone would miss them.

I'd then search the project for any remaining `CommentDetailUi.throwOnFailure` callers. If none remain, I'd check whether `CommentDetailUi` still needs that helper.

A test should cover two cases. A lambda resumed with a failure result throws that exception before it touches state. A lambda resumed with a normal value proceeds as before, for example `AlphaAnimationCoroutine` still sets its alpha.